The slice dialog has no end-to-end check that choosing a slicing mode and a source mode and confirming actually slices the first track's clip. A test is wanted that drives the dialog like a user and checks both the hidden options panel and the resulting slice points, so regressions in this flow get caught.

The dialog tests already drive dialogs through text commands ("open", "press", "show") and check the rendered answers and the project state. The slice dialog is only covered for the case with no selected clip. The flow that actually produces slices is not covered: pick the beats mode and the slice source mode, then confirm. If the mode buttons stop reaching the dialog's state, or OK stops applying the slice, nothing fails today.

I'll add a test that starts the project and opens SliceDialog. It presses slice_dialog.mode.beats and slice_dialog.source_mode.slice, shows the dialog, then presses dialog.ok. It asserts that the answers include "      OptionsPanel [hidden]". It also asserts that project.getSlicedDevices() equals one list holding 0.0, 1.0, 2.0 and 3.0. Checking the exact slice positions pins down that beats mode, not some other mode, decided the cut points. The check on the hidden panel makes sure the source-mode choice affects the layout.